When a file for a URL is already on disk, the downloader reports it only through onDownloadSuccess. Listeners that implement only onDownloadComplete never hear about it and wait forever. An already-downloaded file should reach those listeners through onDownloadComplete too.

Today the download method looks up the local path via FileUtil.getLocalFile. If that file exists, it calls listener.onDownloadSuccess(localFile) and stops. In IDownloadResultListener, onDownloadComplete is the only abstract method, and onDownloadSuccess is a default that does nothing. So a listener that follows the documented "only onDownloadComplete must be implemented" contract silently loses the cached case. The comment at the call site even warns callers to handle both callbacks, which most won't.

I'll make the default onDownloadSuccess forward to onDownloadComplete(null, filePath) and leave the call site alone. That keeps listeners that override onDownloadSuccess unchanged, with no double notification. The other option is calling both callbacks at the call site, but that would fire twice for listeners that implement both. The url argument is null because the interface method only receives the path. Implementations of onDownloadComplete that dereference url need a look. Both comments need rewording. Tests should cover two cases. A listener implementing only onDownloadComplete should get (null, path) when the file exists. A listener overriding onDownloadSuccess should not also receive onDownloadComplete.